In the road-video screen's websocket message handler, the parsed inner message is held in a variable called `mRootMode1`. It sits right next to `mRootModel`, and the two are easy to confuse. Please give it a clear, distinct name so the handler is easier to read and to maintain safely. Behaviour must stay exactly as it is.

The receiver reads the "message" extra and parses it into a BaseModel, `mRootModel`. It then converts `mRootModel.content` into an IMReceiveBaseModel stored as `mRootMode1`. Frames whose msgType contains "connect" are skipped. Otherwise it logs `roomNo` and the frame's room, and calls imReceiverMessage only when `roadRoomNo` equals the frame's room number. The problem is purely readability. `mRootMode1` differs from `mRootModel` by one character, and the trailing "1" looks like an "l". Passing both to imReceiverMessage invites a swapped-argument mistake that would be hard to spot. I'm renaming it `mReceiveBaseModel` after its type, so each name says which payload it holds.

This is a local variable, so no other code references it, and only its uses inside this handler need updating. The checks, the log text, the comparison against `roadRoomNo` and the argument order stay identical. No test should change. Any test of room filtering, or of ignoring connect frames, should still pass unchanged.